In UAFClient, the names around request codes and result codes are mixed up, and that makes the code easy to misread. The helper that maps a code to an authenticator AAID names its parameter as a result code, but it is given the message's request code. The message handler keeps the two values in upper-case names that look like constants. Please rename these so each one says what it holds and follows normal local-variable style. Behaviour must not change. This matters because a reader could easily pass the wrong code into the AAID lookup.

In the handler, the value read from the message bundle under "resultCode" goes into STATUS_RESULT. It is compared against Activity.RESULT_OK and logged. The value of msg.what goes into REQUEST_CODE. That one is passed to UAFProcessor.processResult, and in the error path it is passed to getAaidForCode. Inside getAaidForCode the parameter is called resultCode. The comment there says request codes carry the authenticator index above a 0x4000 or 0x2000 base. The method checks those bits and subtracts the base to get aaidIdx. So the parameter really receives msg.what, which is a request code, but its name says result code. Meanwhile the handler's real result code sits under a different name. Because of this mismatch, someone reading getAaidForCode could think it decodes the RESULT_OK-style status. They might then pass it the wrong value.

The fix is purely a rename. The parameter of getAaidForCode becomes requestCode. In the handler, STATUS_RESULT becomes resultCode and REQUEST_CODE becomes requestCode. The handler then uses the same names the Android activity-result convention uses. The bundle key "resultCode" already matches the new local name. I keep the final modifiers, because the values are still never reassigned. The upper-case names wrongly suggested static constants, and lower camel case fits local variables. I considered a second option: keep the old names and add comments to explain them. I rejected it, because the names themselves are what mislead the reader.

Every use has to move together. That covers the log call and both bit checks with their subtractions inside getAaidForCode. In the handler it covers the RESULT_OK comparison, the log line, the processResult call, and the putExtra call that stores the AAID. None of the logging arguments or decoded string literals change. The order of the bit checks stays the same: 0x4000 is tested before 0x2000, and -1 remains the default index. getAaidForCode is private, so it has no callers outside this class to update. The same goes for the handler locals. I should still search the class for any other caller of getAaidForCode and confirm it passes a request code.

Behaviour is meant to be identical, so a test should pin down the existing mapping. One case is a code with the 0x4000 bit set, which yields index code minus 0x4000. Another is a code with only the 0x2000 bit set, which yields code minus 0x2000. A third is a code with neither bit set, which keeps index -1. The handler should still call processResult with msg.what only when the bundle's resultCode equals RESULT_OK. On a UAFException it should still put the AAID derived from msg.what into the error intent.